The skill classes in the v01.MD.q.skill packages still import GameState, Unit and SkillFactory from old v01.MD package paths. They also use SkillBase members by their old names, so they no longer line up with the relocated core, fighter and mastery classes and do not build. Update HeroAuraSkill and its sibling skills to match.

HeroAuraSkill imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.mastery. UiMessage, SkillBase, SkillEffect and the Encrypted* types already come from app.*. The constructor writes 1003 through super.id. describeLevel indexes history with GameState.lang. Those types now live at app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, so the old imports fail. The members the class uses are also named differently now: the id is set through super.level, and the text index is GameState.busyCount. The name busyCount is unclear, but I am following what the relocated classes expose rather than adding aliases in the shared classes.

The sibling skills get the same treatment, and a few of them also need their accumulator calls switched to addValue. I am only renaming references here, not changing behaviour. A test should build the skill set, check that HeroAuraSkill's constructor still stores 1003 with max level 3, and check that describeLevel returns the expected string for each level.